The RFC screen and the other Turbo fragments cannot report analytics events to Amplitude, because they have no access to the app's Amplitude event tracker. We want each of these screens to have that tracker available, so that screen views and user actions can be tracked the same way across all of them.

TurboRFCFragment is a Hilt `@AndroidEntryPoint` that passes the shared composable layout to its superclass constructor and binds it in `onViewCreated`. It has no injected members, so it has no way to send analytics. The app already offers a `TurboEventTracker` behind the `@AmplitudeTracker` qualifier. The simplest fix is a field-injected `lateinit var amplitudeTracker` carrying `@Inject` and that qualifier. Constructor injection is not available for fragments, and fetching the tracker by hand through an entry point would differ from how the other fragments are wired. The qualifier matters because an unqualified `TurboEventTracker` binding probably exists too (the sign-in fragment injects one), and we want the Amplitude one here.

The same field goes into the sibling fragments: the RFC bottom sheet, security, legal information, notification center, results, yield details, account and update phone number. The generated Hilt component then needs matching inject methods. A test should check that the field is set after attach, before `onViewCreated` runs, and that it resolves to the Amplitude-qualified binding.